Sending a group red envelope has two faults. The SDK callback can crash when it returns with no status. When the user is not in directional mode, the total shown is still recomputed as the amount times the number of selected members. The callback should tolerate a missing status, and the per-member total should apply only in directional mode.

In the SDK callback of SendGroupRedEnvelopeAct, status is annotated @Nullable, but the code calls status.equals(...) against Status.SUCCESS.name() and Status.FAIL.name(). A null status would therefore throw. I'll flip both comparisons so the constant name is the receiver. A null or unknown status then matches neither branch, and the callback only clears isEnterSdk, which is the intended fallback. I prefer this to an explicit null guard because it keeps the branch structure unchanged and covers both comparisons the same way.

In the second spot, the total is recalculated as the amount times dataList.size() whenever dataList has entries, in any mode. That copies the DIRECTIONAL branch of showPayMoney and gives a wrong total in other modes if a selection is still around. I'll add a check that type == RedModeEnum.DIRECTIONAL before the existing dataList check, and update the comment to match. Tests should cover a null status (no crash, no finish, no toast) and a non-directional mode with a non-empty dataList (mNum and the total are left alone).